Several listener callbacks in this fragment use throwaway parameter names. The ViewPager page-change callbacks take `i`, `v` and `i1`, and the navigator's title callback takes `i`. Code that reads them, such as the check that shows the publish button only on the first page, is harder to follow than it needs to be. Rename these parameters to say what they hold, and match the naming used in the other ViewPager listeners across the app. Behaviour must stay exactly the same.

In the fragment's page-change listener, `onPageSelected(int i)` shows `ivsenddy` when `i == 0` and hides it otherwise. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. In the navigator adapter, `getTitleView(Context context, int i)` uses `i` to read `mTitle`, and the title's click handler also uses it to call `setCurrentItem`. Nothing is broken. The names just hide meaning. Someone reading `i == 0` has to remember which callback they are in to know that it means the selected page.

I'm renaming the parameters to the names the callbacks document: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager listener, and `index` for `getTitleView`. I'll apply the same names in the matching listeners elsewhere, such as the main activity and the video history fragment, so every ViewPager listener reads the same way. Adding comments instead would leave the opaque names in place, so a plain rename is the better fix.

The one thing to check is the click listener. It is an anonymous inner class that captures the title-view parameter, so every use inside it must move to `index` along with the use in `mTitle.get`. Java requires that captured variable to be effectively final, and a rename doesn't change that. `position == 0` keeps the same comparison, so the publish button logic is unchanged. No test is needed beyond making sure it compiles and that the publish button still appears only on the first page and title taps still switch pages.